When the app is recreated, for example by a rotation, while a dialog is open on the profile screens, the dialog comes back without what it needs. Two cases show it: the delete confirmation on the HSA contribution account details, and the state picker when editing a dependent. The restored dialog is shown, but whatever the user picks goes nowhere. The user should stay on the same screen with the dialog simply gone. Tapping the button again should open a working dialog, so a confirmed delete actually removes the account.

The dialogs on these screens are DialogFragments that keep their real payload in plain fields. AlertDialogFragment holds its onCallback lambda. PairSelectionDialog has an adapter with its pairs and a selection LiveData that someone observes. GenericDialog takes its sections in the constructor. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor and restores only the arguments bundle. So the dialog is redrawn, but the callback is null, the adapter is empty, the sections list is empty and nobody observes the answer. The user can tap a button on a dialog that no longer does anything.

Rebuilding the callbacks after recreation would mean every caller re-finding its dialog by tag and reattaching a listener, or moving results onto the fragment-result API. That is a larger rework across all callers. A narrower fix is for each dialog to notice in onCreate that it was restored (savedInstanceState is not null), set showsDialog to false so no window is built, and dismiss itself. Setting showsDialog false matters: if I only call dismiss, onCreateDialog still runs, and for PairSelectionDialog that would touch an empty adapter. AlertDialogFragment is a special case. A plain informational alert with no callback loses nothing on rotation, so it should survive. I record in its arguments whether a callback was given (hasCallback) and only close it when one was.

The test has to drive a real recreate. That means keeping the ActivityController from Robolectric.buildActivity rather than just the activity, calling recreate(), and re-reading main from controller.get(), since the old instance is destroyed. After idling the main looper, I assert that the fragment manager holds no AlertDialogFragment or PairSelectionDialog. For the HSA flow I open the details, tap delete, rotate, then tap delete again and answer positively. I expect to land back on personal info with zero HSA rows, which proves the fresh dialog's callback works. For the dependent flow I open the edit screen, tap the state field, rotate, and assert the edit fragment is still shown. GenericDialog gets the same guard but no test of its own here.

An edge case is when dismiss() runs this early in onCreate. It still needs to remove the fragment cleanly, without it reappearing or crashing. The empty-fragment assertion after idling pins that down.